On the Home screen, the `id` field of each tile's `OptionItem` holds the id of the category the tile belongs to, not an id for the tile. Because of that, the name misleads readers and needs a comment to explain it. The field should be named for what it actually stores, with behaviour unchanged.

`HomeActivity` builds each row's `OptionItem`s and sets `option.id = categoryIds[i]`, with `index = j` for the position. The trailing view-more tile gets the same category id and `isViewMore = true`. The click handler later switches on `option.id` (case 101 and so on). The field is really a category id, and both the class doc on `OptionItem` and a comment in the builder have to warn about that. Renaming the field to `categoryId` makes the code say this by itself. I could instead add a separate category field and keep `id`, but that leaves a confusing field in place, so a plain rename is better.

Every use has to move with the rename. That means the normal-tile assignment, the view-more assignment and the `switch` in the click handler. I also need to update the comment wording here and the class doc in `OptionItem`. Other readers of `OptionItem.id` across the project still need a check, because the compiler will flag them. A test should pin that clicking a normal tile and the view-more tile in each category still reaches the same branch.